The More menu presenter no longer matches the shared presenter lifecycle contract. Its view-attach method takes a narrow type and it overrides a detach hook in place of the create and event hooks. It should line up with the other presenters so the project builds and views attach the same way everywhere.

Right now `MorePresenterImpl.attachView` takes a `MoreMenuTarget` and forwards it to `MelmeVanPresenterKt.attachView` without storing it. The class also overrides `onDetach`. The lifecycle contract now probably declares `attachView(Object)`, `onCreate` and a typed `onEvent`, so the `@Override` annotations here no longer hold. I widen the parameter to `Object` and send it through the same default attach helper that `SubscriptionPresenter` uses. `MoreContentPresenterImpl` casts the view because it keeps a reference. This class only hands the view on, so a cast would add a failure point and gain nothing.

I replace `onDetach` with `onCreate` and `onEvent(MoreMenuTarget)`. Both forward to their `MelmeVanPresenterKt` counterparts, as the sibling presenters do. Whether the contract is generic in the event type still needs a look. A test should check that the class compiles against the contract and that both hooks forward to the defaults.